The Python check that reports access to private class members misses some occurrences. When a function accesses `holder._secret` twice, and the second access sits at the very end of the source, only the first access is reported. Both accesses should be reported, each with its own line. Otherwise users get incomplete results for ordinary code.

Today `allStartingIndicesOfTypeSequence` only accepts a start index `i` when `i + sequence.length` is at most the smaller of `endIndex` and the token count. An occurrence therefore has to fit entirely inside the range. A caller that passes the last index of the tokens as the end loses any multi-token match that ends on the final token. That is probably what hides the trailing `holder._secret`. I will change the rule so the range limits only where an occurrence starts, with the end exclusive, and matching is left to `hasTokenTypeSequence`. I prefer this to adjusting the end index at each call site, which would leave the same trap for the next caller. I also need to confirm that `hasTokenTypeSequence` returns false, and does not throw, when the sequence would run past the tokens.

Other callers of this method and of `containsSequence` may rely on matches staying inside the range, so they still need a look. I will update both Javadocs to describe the new semantics. The Python test should pin down that both accesses are reported, on lines 2 and 3.